Card only exposes its fields through getter functions such as getName1(), getCompanyName() and getDid(). Kotlin code wants to read them as plain properties (card.name1, card.companyName). Callers should be able to use either form, with both returning the same values.

Today Card answers each field through a function. For example, getDid() returns getFieldByLabel(LABEL_DID)?.value, and the others presumably resolve their own labels the same way. Kotlin callers have to write getCompanyName() instead of reading a property. I want a property next to each getter that simply delegates to it. Each property keeps the getter's type, so cardName and theAvatar are non-null and the rest are nullable.

A Kotlin val called name1 would compile to a JVM accessor getName1(), which clashes with the existing function. Removing the functions instead would break every caller that uses getX(), and at least one fragment still calls getCompanyName() and getName1(). So I keep both and give each property accessor its own JVM name with @JvmName. The setting fragment defines private extension vals on Card for name1, email and address. Members will shadow those, so they probably become redundant and need a look. A test should check that every property equals its getter, including the null cases.